The endTrip test helper Rides keeps its own list of open screens, with its own way to start a screen and its own teardown that closes them. The shared Screens helper already does the same job with a separate list. Two lists mean a test can start screens through one helper and close them through the other, and screens can stay open into the next test. I want one place that starts and closes screens for every test, so each test begins with a fresh app.

Rides currently has a launch that builds a screen with Robolectric.buildActivity(...).setup() and adds its controller to a private static list. It also has a closeAll that pauses, stops and destroys each controller, clears the list and idles the main looper for a second so the process lifecycle sees the app go to the background. Screens has a start that builds and records controllers in its own started list, plus a closeAll of its own. Its comment says the process lifecycle counts those screens across tests, so any screen tracked only in Rides' list is invisible to that cleanup. The fix is to drop launch and closeAll from Rides and give Screens a launch that returns the ActivityController without idling. The payment tests need the controller for newIntent, and they want to wait in their own way with idleUntil. Screens.start then becomes launch(...).get() followed by idle(), so existing callers keep their behaviour.

Once Rides' lifecycle code is gone, the Activity, Intent, Robolectric, ActivityController, Duration, ArrayList and List imports are unused and go too. Every test that called Rides.launch or Rides.closeAll has to switch to Screens, including the EndTripPayment, EndTripPhoto and TripHistoryDetail tests. A null intent still has to work, because several tests open the screen that way. I also need to check that Screens.closeAll does enough settling, as the old helper did, to let the app reach the background between tests. The existing tests passing in sequence should show that.